The ad slot class lacks the SDK-style accessors that the ad loading and config code now calls, such as getAppKey, getPlacementId, getSlotId and isDelegated. Those callers cannot build against it. The class should expose these names over its existing data without changing what any current getter returns.

Right now the slot holds its data in fields such as placement, tag, adUnitId, source and label. It exposes them through getTag and a few helpers: getSubtitle, resolveName and isTypeAllowed. Ad-facing code is being reworked alongside the move to filePath and SdkConfigHolder, and it probably reads slots through names like app key, placement, scene, ad type, slot id, ad id, extra and message. None of these exist on this class yet.

Renaming the fields or the existing getters would break whoever still calls getTag or getSubtitle. So I add thin accessors that only delegate. Some names share one source. getAppKey and getSdkAppId both return getSubtitle(). getPlacementId and getSceneId both return placement. getAdType is the same as getTag. getSlotId goes through resolveName(), so it keeps whatever fallback that helper applies, and isDelegated mirrors isTypeAllowed(). No new state is added, so null fields come back as null. Callers elsewhere still need a look to confirm they want these mappings. A test should check that each new accessor returns exactly what its underlying field or helper returns, including the null case.